The game live room's top info bar handles paid chat messages (onPayMsg) wrongly. Each one overwrites the viewer count, and the gift revenue never picks up the coins from the payment. The room message entities are also being unified across delegates, so this handler must read the same viewer-count and coin-value data that the pusher top bar and the landscape game menus use. Viewers should see a correct audience number and a revenue total that includes paid messages.

Right now GameTopInfoDelegate handles its websocket commands like this. onAdd feeds message.viewers and getGiftRevenue() into the view. onUserCount feeds userCount.count. onGift and onGiftCoin call getGiftRevenue(). onPayMsg is the odd one: it calls updateViewerCount with paychatEntity.viewers. A paid chat message is a revenue event, so this overwrites the audience number, probably with a value that has nothing to do with the room's count. Its coins also never reach updateGiftRevenue. TopInfoDelegate and GameLandMenusDelegate both treat onPayMsg as revenue, and they are moving to reading giftCoinV2. I want the game top bar to behave the same way. I could keep both updates in that branch, but viewer counts already come from onAdd and onUserCount, so onPayMsg should update revenue only.

The entity classes are settling on one vocabulary. The viewer count is userCount, on both EnterRoomMessage and RoomUserCountEntity. The coin total comes from getGiftCoinValue() on the enter, gift and gift-coin entities, and from giftCoinV2 on PayChatEntity. The old names here need to follow, or this file will stop compiling once the entity changes land, so both must go in together. After the change, the viewer count moves only on onAdd and onUserCount. A test should send an onPayMsg payload and check two things: revenue updates from the coin field, and the viewer count stays the same. It should also check that onAdd still sets both values, and that onUserCount sets the count from its new field.